Several click listeners and callbacks call setVisibility with the bare integers 0 and 8. That makes them hard to read, and some places carry comments explaining that 0 means visible and 8 means gone. The visibility calls should name the intended state directly, with no change in behavior.

In AddDevClickListener, the toggle on activity.isScanning hides binding.linMore with setVisibility(8) and shows it with setVisibility(0). It also swaps the imgDown icon and plays the top_out or top_in animation. The same literal values appear in the other callbacks, and in some of them the code relies on comments to explain them. Using View.GONE and View.VISIBLE makes the intent obvious, lets the explanatory comments go, and leaves the runtime values unchanged, so nothing behaves differently.

This file already implements View.OnClickListener, so View should already be in scope here. Files that lack the android.view.View import need it added. I'll apply the change across every callback that uses raw visibility ints, and probably grep for any that remain. Comments that only decoded the numbers should be trimmed. There is no new logic to test. A test could check that linMore alternates between GONE and VISIBLE across clicks, with the matching arrow icon each time.